The JSON helpers in AppHelpers have opaque names: o0 parses a JSON string into a typed list, D0 parses one object, and E0 serialises an object. Callers across the room, chat, gift, socket and music code use them, and a reader cannot tell what a call does without opening the helper. The helpers should have names that say what they do, and every caller should be updated, so that gift-map loading and similar code reads clearly. Behaviour must not change.

In this class, getGiftMaps, getFansGift, getGiftEventMaps and getGiftBoxMaps each read a cached JSON string from RoomGuideStore under keys like "giftMaps0", "giftMapsEvents0" and "giftMapsBox0". Each one parses that string with AppHelpers.o0(pos0Gift, Room_GiftMap.class). If the result is null or empty, it calls reQueryGift. The first two then return null, and the last two return allGiftMaps. The name o0 says nothing about the fact that it turns a JSON string into a List of the given class. D0 and E0 are just as opaque elsewhere.

I'm renaming rather than adding new helpers next to the old ones. Keeping both sets would leave two names for the same operation, and the unclear ones would keep spreading. The new names describe the operation: listFromJson for the list parse, fromJson for a single object, and toJson for serialising. The signatures stay the same, so each call site only needs the method name swapped. The null-or-empty checks and the reQueryGift fallbacks here keep working as they are, as long as listFromJson still returns null on bad or empty input the way o0 probably does. I need to check that the helper body itself is untouched.

The rename has to land everywhere in one go, or the build breaks. That covers RoomChatFragment, GemBoxPopView, MicroAdapter, Room_VoiceRoomListFragment, LavSocketClient, AppActivityManager and GiftChoosePopup, plus any other callers a project-wide search turns up. A test should pin down that listFromJson on an empty string or malformed JSON gives the same result o0 did, since these callers depend on null to trigger a re-query. It should also check that a valid Room_GiftMap array round-trips through toJson and listFromJson.